ShimmerFrameLayout and its sibling custom views look up their styleable attributes and the shimmer drawable through hand-maintained holder classes such as MarketingRes.StyleableAttrs and MarketingRes.DrawableRes2. Those IDs can drift from what the resource build actually generates, which can leave attributes unread and make the wrong bitmap get decoded. The views should use the app's generated resource IDs directly, so that XML attributes and the shimmer image resolve correctly. Defaults and behaviour should stay unchanged.

Right now ShimmerFrameLayout.initAttributes gets its TypedArray from MarketingRes.StyleableAttrs.ShimmerFrameLayout and reads marketing_duration and marketing_heartBeatAnim through indices on that same holder. getShimmerBitmap decodes MarketingRes.DrawableRes2.ic_marketing_shimmer. Those are copied constants, not the IDs aapt produces. If they fall out of step with the merged resources, obtainStyledAttributes matches the wrong attrs and decodeResource loads the wrong drawable or fails. The fix is to import the generated R class, com.solnero.androidvideochanger.R, and use R.styleable.ShimmerFrameLayout with its index constants plus R.drawable.ic_marketing_shimmer. I don't want to patch the holder values by hand, because the same drift would come back.

The logic stays exactly as it is. durationAttr still defaults to -1 when the attribute is missing, and only a positive value replaces the 1000 ms default. heartBeatEnabled still defaults to true. The TypedArray is still recycled, and the bitmap is still decoded lazily and again after recycling. The same switch has to happen in ShimmerTextView, WeightTextView, GradientTextView, PriceGranularityTextView and RectificationCommItemView, and probably in other users of these holders, which still needs a look. The holders might then have no callers left. A test should inflate the layout from XML with marketing_duration set, then with it missing or non-positive, and check the resulting duration and heartBeat flag. It should also confirm that getShimmerBitmap returns a non-null bitmap.